The track tasks tests still point at a bundled asset folder called "audio", but the app's audio assets now live under "Radio29083/radio_playlist_254372_137436_29083". That makes the ringtone test and the track-info test open a path that no longer exists, so they fail for reasons unrelated to the code they check. The tests need to use the current asset location so they exercise the real asset-backed behaviour again.

Two tests in TrackTasksTest depend on the asset folder path. The ringtone test builds an AudioItem for "silence.wav" with TrackType.ASSET and runs SetRingtoneService with the AUDIO_FOLDER extra set to "audio". It then compares the copied ringtone's available bytes with the length from openFd("audio/silence.wav"). The track-info test opens the same path to build a DataSource and registers fake metadata on ShadowMediaMetadataRetriever. Since the silence.wav fixture probably sits under "Radio29083/radio_playlist_254372_137436_29083" now, the service and both openFd calls can't find the file.

The fix is only in the tests. I change the AUDIO_FOLDER extra and both openFd paths to the new folder. The extra and the openFd calls have to use the same folder. If they don't, the service copies one file and the assertion measures another, or one of them fails to open. I could pull the folder into a shared constant, but it only appears a few times here, so I spell it out in each place. That keeps each test readable on its own.

The assertions themselves stay as they are. The broadcast action still has to be RINGTONE_SET, and the copied ringtone's byte count still has to match the asset length. I should check that silence.wav really exists at the new path in the test assets. I should also check that the service joins folder and file name with a "/" the way the tests assume. Any other test that reads from "audio/" probably needs the same update.